The SDK's helper classes (the adapter resolver, adapter pool and point reporter) are being gathered into a single utilities package. The ad strategy model, the strategy config, the ad listener, the ad cache and the reporter are also getting shorter, more consistent names. The other loaders are being moved to the new names too, but the shared base ad loader still imports the old package and calls the old accessors and reporter methods, so it would not compile against the renamed API. The base loader needs to follow the new API with no change in behaviour, reporting or tracking.

The base loader is the common parent of the native loader and the ad controllers. It imports AdapterResolver and PointReporter from the support package, but those helpers are moving to the utils package, which is where the sibling loaders will import them from as well. It also calls AdStrategy through its old accessors: getBidType, getChannelName, getAggrPlacementId, isPreLoad, setBidState and getBidPrice. It reports through three separately named PointReporter entry points: reportStrategyEvent, reportRequestEvent and reportError. It calls setFailStrategies on the strategy config, onWaterfallReady on the ad listener, and getPlacementCustomInfo on AdCache. Every one of these is stale against the renamed API, so the cause is simply a rename that has not reached this class yet.

The fix is mechanical. I change the import to the utils package and map each old call onto its new name. getBidType becomes getStrategyType, getChannelName becomes getName, getAggrPlacementId becomes getPlatformId, isPreLoad becomes isPreload, setBidState becomes setStatus and getBidPrice becomes getPrice. setFailStrategies becomes setFailedAds, onWaterfallReady becomes onAdsReady, and getPlacementCustomInfo becomes getPositionCustomInfo. All the PointReporter calls become report, with the event name, request, optional strategy and filler passed as before. I could keep thin compatibility aliases under the old names instead. But the siblings are moving too, and two names for the same thing would only drift apart, so I follow the new API directly.

Several calls stay exactly as they are: getBidStatus, getEcpm, getChannelId, getAggrAppId, getLoadId/setLoadId, isLoadSuccess, isReadyOutCheck and getBidInfo. setStatus now sits next to getBidStatus under a different stem. Whether setStatus writes the same field that getBidStatus reads still needs a look in AdStrategy; I do not change that pairing here.

The collapsed report method relies on overloading. The strategy form takes four arguments and the request-only form takes three. The error form takes eight and passes a null strategy from reportLoadError. Because the arities differ, the null argument cannot make the call ambiguous. I still want to confirm that the eight-argument overload declares its strategy parameter as AdStrategy, so reportCallbackError and reportLoadError keep their current meaning. The string event names ("destroy", "hb_lose", "hb_win", "callback_ready", "platform_aggre_init", "request_aggre_strategy", "error", "callback_error") and the sub-categories such as "low_price" must stay the same, because the backend keys on them.

Tracking has to stay byte-for-byte the same. The "aggr_placement_id" JSON field and the _AGGRPLACEMENTID_ macro now read from getPlatformId. The _HB_ macro now reads from getStrategyType. These are only valid if the new accessors return the same values as the old ones. The sibling loaders are likewise switched to getPlatformId where a third-party placement id was used, which is consistent with that. The low-price comparison parses getPrice with Double.parseDouble exactly as before, so a null or non-numeric price behaves as it does today. The same holds for the ready-out check. Other files in the change still reference old names or helper packages and will be swept alongside.

Compilation of the whole module is the first check. Beyond that, a test should pin down four things. On a parallel-load timeout, a bidding strategy (strategy type 1) with a successfully loaded adapter is chosen for reuse when it comes before any loaded preload or normal one in the list. When an ad wins, lower-priced bidding strategies with a bid status of 0 produce an "hb_lose" report with sub-category "low_price" and the winner's name. The ready callback receives the results with status reset to 0 and the failed list set on the config. The tracking macros carry the same placement id and strategy type values as before.